The tests cannot pick out a particular view when several of the same type sit in a window. For example, they cannot click a specific action-mode menu item by its id. The test helper should allow finding the first view of a type that also satisfies a condition. Editor tests can then drive the action bar the way a user would.

The test helper's find walks the view tree depth-first and returns the first view that is an instance of the requested class. That works when a type is unique. It does not work for ActionMenuItemView: the editor's action mode shows several of them, and the new editor test needs the one whose item data has a given id, such as R.id.text. I could filter outside the helper, but that would mean writing a second tree walk.

So I'll add an overload that takes a Predicate<T>. It only matches a view when the view is an instance of the type and the predicate accepts the cast view. The type check runs first, so the predicate never sees a view of the wrong type. The recursion must pass the predicate down to the children. The existing two-argument find becomes a delegate with an always-true predicate, so current callers keep getting the first view of the type. A null return still means nothing matched. The editor test's clickActionItem covers the new path.